When getAllLostDevice in the lost-device table class throws while reading rows, for example inside readModel, the query cursor never gets closed. That leaks database resources. The cursor should be released on every path, and the method's results and its null-when-empty behaviour should stay as they are.

Right now getAllLostDevice runs rawQuery and walks the cursor with moveToFirst and moveToNext, building the ArrayList lazily so that an empty result comes back as null. It calls cursor.close() only after the loop ends normally. If readModel or a cursor move throws partway through, the close is skipped and the cursor stays open until something else reclaims it.

I'll put the iteration in a try block and close the cursor in a finally block, leaving the return after it. That keeps the lazy null-for-empty list and the logging the same. I could restructure around try-with-resources instead, but a plain try/finally keeps the existing null check on the cursor and the return placement untouched. A test should check that the cursor is closed when readModel throws, that an empty result still returns null, and that non-empty results still hold every row.